The audioplayer activities refer to their load and result helpers through `$16`–`$19` names, which say nothing about what each class does and read like compiler-generated inner classes. Give these helper classes descriptive names so the track-info flow reads clearly and maintains easily.

Right now `loadCallback` returns an `Audioplayer_1611605704_e8aa69f5c6$16`. `access$3300` passes `showResult` three objects: `$19` for the failure case, `$18` for the no-info case, and `$17` for the info callback. The class comments on `$16`, `$18` and `$19` already describe these roles. `$16` binds an item and forwards `onLoaded`. `$19` drops dialog 3 and shows a toast instead. `$18` fills the info fields with blank tags. `$17` implements `InfoCallback`. The numeric suffixes only add confusion, and because they look like inner-class names a reader can easily mistake them for something the compiler made.

I am renaming each class by its role: `_LoadCallback`, `_FailedRunnable`, `_NoInfoRunnable` and `_InfoCallback`. I am not restructuring them into real inner classes. Their fields and constructors stay exactly as they are, so this is a pure rename with no change in behavior.

The same pattern repeats in `AudioplayerActivity` and the other `Audioplayer_1611605704_*` variants, including `handleLoadResult` in `_8a9b828390`. All of them need the same treatment in one pass. Afterwards I will search for any leftover `$16`–`$19` references, probably in manifests or reflection. A build plus one load-success and one load-failure path through `showResult` should confirm the wiring.